The copy-friends screen has no test for one common way of selecting friends: the user taps a single friend and then ticks "select all". If the selection logic adds the already-picked friend a second time, the fee shown before copying would count that friend twice and the user would be overcharged. I want this path covered, so that picking a friend and then selecting everyone still charges each friend exactly once, and the fee confirmation reflects the real number of distinct friends.

The existing tests in `CopyFriendsTest` drive `CopyFriendsActivity` against the fake backend. They seed friends both on the server and in the local `friendDao`, pick entries in the `recycler_view`, confirm, enter a target phone in the dialog and check the outcome. None of them mixes a single tap on a row with the `allCb` checkbox. That is the risky case: if the select-all handler appends every friend to a selection list that already holds the tapped one, instead of replacing it or treating it as a set, the count behind the fee doubles up. I have not traced how the activity stores its selection, so I can't say the bug exists today. I want a guard either way.

The test sets up Bob and Cid as my friends and Dan as the target. It waits until the list lays out exactly two children, taps the first row, then clicks `allCb`, then `confirm`. It idles the main looper until the phone dialog appears, enters Dan's phone and presses `tvOk1`. The assertion goes on the fee confirmation dialog's `fee_confirm_amount` text, which should read "￥2.00" for two distinct friends. Checking the shown amount catches the double count before any money moves. I am not asserting the wallet balance here, because a balance check would need the copy to go through first. The test needs a `CheckBox` import for the `allCb` lookup.

One thing still needs a look. If the first tap toggles the row and select-all then flips every row rather than setting all of them, Bob could end up deselected. The amount would then be off in the other direction, and the same assertion would catch that too.